When a driver taps call on the number-rebinding screen without the CALL_PHONE permission, the app usually just shows a toast and never asks for the permission. It only asks in the case where a rationale is due. The call can then never go through until the user digs into system settings. The wanted behaviour is that the app asks for the permission directly, and explains with a toast only when a rationale is due. Separately, the trip flow tests should prove that the server refuses a cancel once the trip is under way.

In VirtualPhoneHelper.bindVirtualPhone, the branch for a missing CALL_PHONE permission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. On a first attempt that check returns false, so the user gets the toast and no dialog, which is the reverse of the usual pattern. The fix is to negate the condition, so the request happens when no rationale is due and the toast covers the rationale case. The comment above it should be reworded to match. I would rather keep the toast path than always request, because requesting again after a refusal without any explanation is poor behaviour.

The test for the change-bind screen needs to pin this down. It should deny CALL_PHONE on the application shadow, click call_tv on VirtualNumberChangeBindActivity, and assert that CALL_PHONE is the first requested permission in getLastRequestedPermission. Robolectric probably reports no rationale by default, which is exactly the branch that used to fail. After that the test grants the permission, idles the main looper, and clicks again to confirm the existing flow still dials a "170" number and finishes the activity. I'll also extend the trip test once the shuttle reaches "arrive to destination". It opens the order detail dialog through tv_bar_right, waits for the near_order_detail_fg dialog, and taps cancel_btn. It then tries cancelShuttle from the passenger list. Both paths should show the server's refusal toast, with ShadowToast reset between the two checks.